PrintableStatType builds its lists of modifier and non-modifier stats through a helper from the package e2, with opaque single-letter calls (h_2.u, .g, .z). The intent is hard to read or maintain. It should use the named Stream API that other files already use, with the same results.

Right now getStats takes values(), passes it through h_2.u, filters with .g on statType.isModifier == modifiers, and collects with .z into a List<PrintableStatType>. The names tell a reader nothing. From how other files use the same helper, these calls probably correspond to Stream.of, filter and toList. I am doing the same swap across the project, for example in AttributeNames, TableView and the CheatSheet sub-section enums. So I replace the e2.h_2 import with com.annimon.stream.Stream and write the chain as Stream.of(values()).filter(...).toList(). I am not rewriting it as a plain loop or java.util.stream, because the rest of the codebase is moving to this Stream library, and one idiom everywhere is easier to read.

Behaviour should stay the same: same predicate, same enum ordering. A test can pin this down by checking that the modifier and non-modifier results split values() in declaration order, with nothing missing and nothing duplicated. Once every caller has moved, the e2 dependency can probably go.